Three adapters (HealthCheckupAdapter, MedicalOrderAdapter and HealthOrderAdapter) each carry their own copy of the same image-load listener, which shows the img119 check-up placeholder when an image fails to load. I want that behaviour defined once, so the copies cannot drift apart.

Today CheckupImageListener, MedicalOrderImageLoadListener and OrderImageLoadingListener each extend SimpleImageLoadingListener. Each stores a typed owner field and overrides onLoadingFailed to set img119 on an ImageView. The bodies are identical and only the owner type differs. None of the failure handling reads that owner field, so it is dead weight. I make CheckupImageListener the shared base: its constructor takes a BaseAdapter and no longer keeps the field. The other two listeners then just extend it and call super with their adapter. I keep the subclasses instead of deleting them and pointing the adapters straight at CheckupImageListener. That way the construction sites in MedicalOrderAdapter and HealthOrderAdapter, and the typed constructors, stay untouched.

The constructor still accepts an owner, to keep call sites stable even though it is unused. I still need to confirm that nothing outside these classes reads the removed owner fields. The class comment also needs updating to mention the subclasses. A test should check, for each of the three listeners, that a failed load on an ImageView sets img119 and that a view that is not an ImageView is left alone.